Many host tests still clear QuickClickCheckHelper's private static "instance" field by reflection in setUp, so that an earlier test's last tap is not taken as a quick double click. This is copied into every class. The shared test host should handle it, and individual tests should not need to.

Right now the setUp in SignReminderTest does two things. It sets QuickClickCheckHelper's static "instance" to null through ReflectionHelpers, then disconnects TeacherWebSocketHelper. The same reflection line, often with the comment "an earlier test's last tap", appears in RecordingTest, BackgroundServicesTest, FileShareTest, PlaySyncPanelTest, QuickAnswerTest, PhraseTest and TeaPptDisplayTest. It depends on a private field name, so renaming that field breaks every copy, and only at run time. Several of those classes also repeat the ServerSocket-plus-XHSPUtil steps to pick a LAN port. That is the same kind of duplication and belongs in AppHost too.

I am moving the click-guard reset into the shared host. Here I only delete the reflection line and the two imports it needs, and I keep the websocket disconnect. Unlike some of the other classes, this setUp does not call AppHost.forgetEarlierTests. So I still need to confirm that whatever host path SignReminderTest goes through clears the helper before its taps. Otherwise a click shortly after a previous test's click would be swallowed. A test should pin this down: two test methods that each tap the same button quickly must both register the tap.